The chat list screen and the share-product screen still model the user's chat side (shopper or merchant) with the old `ChatAuthState` type from the `chat` package. The rest of the chat code, including the rewritten Compose product-search panel, already uses the role enum in `com.valvilio.shopping.chat`. Having two parallel role types means values must be translated at the boundaries and can drift apart. These screens should use the same role type as the chat module, and their behaviour should stay the same.

Right now `ChatListActivity` keeps `channelLists` as a `MediatorLiveData<List<ChatAuthState>>` mirroring `ChatManager.currentChatRoles`, sorted with `RoleComparator`. `refreshList` takes a nullable `ChatAuthState`. The initial load falls back to `ChatAuthState.SHOPPER`, and push routing maps `CHAT_MSG_FROM_SHOPPER` to MERCHANT and everything else to SHOPPER. `ShareProductActivity` reads a serializable "chat-role" extra and casts it with `as? ChatAuthState`. The new Compose panels (`ProductPanelContent`, `ChatRoomContent`) take `ChatRole`, so every caller has to carry the old type and convert.

The simplest fix is to switch these call sites to `com.valvilio.shopping.chat.ChatRole`. It is declared `internal`, so I have to make it public first, or this module can't see it. A wrapper or mapping function would also work, but it would keep the duplication I want to remove. The enum values SHOPPER and MERCHANT exist under the same names, so the fallbacks and the push mapping keep their meaning. Ordering is a subtle point: `tabDisplayOrder` puts MERCHANT before SHOPPER, the reverse of declaration order. `RoleComparator` probably needs checking to be sure it sorts the new type the same way the tabs expected before.

Other pieces have to move together. `ChatManager.currentChatRoles`, `loadChatRoles`, `RoleComparator` and `ChatRolePagerAdapter` must all accept `ChatRole`. Any code that puts the "chat-role" extra must serialize a `ChatRole`, or the `as?` cast quietly falls back to SHOPPER. Tests should pin that fallback, the push-type role mapping, and the order of sorted tabs.